Some text fields in the application windows are drawn narrower than their configured columns, so part of their values is hidden. Only the string fields keep their width today. Every labeled text field should keep its column width so users can read the values.

BemComponentLayout gives each child its minimum size. A JTextField's default minimum width is far smaller than the width its columns ask for. BemStringField works around this in its own constructor by setting the entry's minimum size to its preferred size. Any other subclass of BemLabeledComponent that wraps a JTextField probably skips that step, so its field gets squeezed. I would rather fix this once in the BemLabeledComponent constructor than copy the workaround into each subclass. When the entry is a JTextField, I pin its minimum size to its preferred size, and then I drop the duplicate from BemStringField. Non-text entries keep their current sizing. The preferred size is read at construction, so it reflects the columns passed in.

A test should open the application windows against the example nodes and walk every showing component. It should collect each JTextField whose width is less than its preferred width and assert that none turn up.